The sign-in record screen misbehaves around its view lifecycle. After the fragment's view is torn down and rebuilt, it stops receiving AnswerEvnet updates. When a load fails, the pull-to-refresh spinner keeps spinning forever. Event subscription should follow the view's lifetime, a failed refresh should end the spinner, and view-bound state should not outlive the view.

Today the fragment registers with EventBus in onCreate, but the comment there says the matching unregister is in onDestroyView. Those lifetimes don't match. When the fragment goes to the back stack, onDestroyView unregisters it, and when the view comes back onCreateView and onViewCreated run again but onCreate does not. So the fragment stays unregistered and onEvent never fires. I move registration into onViewCreated so it pairs with onDestroyView. That seems better than moving the unregister to onDestroy, because onEvent probably touches views that no longer exist once onDestroyView has run.

In onDestroyView I also clear mAdapter after the pending requests for mMeetAnswerListElement are cancelled. This stops the adapter, which probably holds view references, from surviving the view, and initView can rebuild it. Separately, onErrorResponse only calls mLoadingStatus.loadDataFail(). It needs to call pullToRefreshView.onRefreshComplete() too, or the spinner hangs after a failed pull. A test should pop and restore the fragment, then check that an AnswerEvnet still reaches onEvent exactly once, and that a network error ends the refresh state.